The visit request list adapter is hard to work with. It extends a base class with an unclear name, and its create, bind, count and id methods have one-letter names, so it doesn't read as a standard RecyclerView adapter. The row holder is a separate top-level class. Clicks are tied to one fragment interface. The "requested to" column reads the DGA's name from the older user-details record.

The adapter should behave as a normal RecyclerView adapter with its own row holder. It should report clicks through a plain callback and show the DGA's given name from the demographic details. Sibling adapters are being brought in line the same way.

Today `VisitRequestAdapter` extends `j0_2`. The framework work is done by overrides named `f` (create a holder from `R.layout.row_dga_visit_request`), `e` (bind), `a` (item count) and `b` (item id). They take and return `j1_2`. Binding casts to a top-level `VisitRequestAdapter$ViewHolder`. It sets status text and color through `e0.d_2.a`, and fills lead id, consumer name, requested-to, contact, meeting time and dates with "--" or "-" fallbacks. The adapter holds a `Context context`, the `items` list and a `VisitRequestListCallback fragment`. None of these names say what they are. Anyone reading the file has to know how `j0_2` maps onto the adapter contract.

I want the class to extend `RecyclerView.Adapter` directly and override `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemCount` and `getItemId` under their real names. The holder moves inside as a static nested `ViewHolder` extending `RecyclerView.ViewHolder`. It keeps the same fields: the adapter, context, `visitRequest`, the eight TextViews and the card view. Its constructor still runs `VisitRequestAdapter$ViewHolder_ViewBinding` on the item view, so view wiring stays with the binding class. Color lookups go through `ContextCompat.getColor` rather than the unclear helper.

For clicks, I could keep a fragment-typed field, but that ties the adapter to one screen. A `Consumer<LeadVisitRequests>` named `callback` carries exactly what a row click needs, which is the model. The context field becomes `activity`, matching `AssignedLeadsAdapter`. The same approach is going into `AssignedLeadsAdapter`, `ReferralHistoryAdapter` and `RedemptionHistoryAdapter`, so the screens end up consistent.

The rename has consequences elsewhere. Every place that builds this adapter and assigns `context` or `fragment` has to switch to `activity` and `callback`. `AdapterClickListener` type 18 casts its target to the holder, so it must cast to `VisitRequestAdapter.ViewHolder`. That is why the class comment changes too. The `_ViewBinding` class needs a look, to confirm its constructor accepts the nested type and still binds every field.

For requested-to, I read `getLead().getDga().getUserDemographicDetails().getGivenName()` when the DGA is present, otherwise "-". That line still dereferences `getLead()` without a null check, as it did before. I should also check whether the demographic details can be null for a DGA. If they can, this throws where the old `getUserDetails().getName()` path might not have.

Some behavior stays as it is. `getItemId` still returns the position, so ids move when rows shift. Status still matches "Accepted", "Rejected" and "Pending" case-insensitively. Any other or null status still leaves `statusTV` untouched.

A test should pin down the following:
- `getItemCount` equals the list size and `getItemId` returns the position.
- `onCreateViewHolder` returns the nested holder, carrying the adapter's `activity` as its context.
- Binding each of the three statuses produces the matching label and color.
- A null lead id or lead falls back to "--".
- requested-to shows the given name, or "-" when there is no DGA.
- A row click delivers the bound `LeadVisitRequests` to the consumer.